GarageActivity's two result callbacks have ordinal names, "first" and "second", that say nothing about which launcher they serve. A reader has to open each class to learn that one handles vehicle assignment and the other the subscription hint. The names should state their purpose so the wiring reads correctly at a glance.

GarageActivity registers two StartActivityForResult launchers, vehicleAssignmentResultLauncher and subscriptionHintResultLauncher. They are wired to GarageFirstResultCallback and GarageSecondResultCallback, each cast to ActivityResultCallback<ActivityResult> under an unchecked-cast suppression. The class docs already say which launcher each callback belongs to, but the names only give an order. That order could silently drift from how the launchers are declared, and it makes a swapped pairing easy to miss. Renaming the classes after their launchers fixes this without changing behaviour.

I'm keeping each class as a separate small Java class holding the activity reference, and only renaming it. Folding them into lambdas would be a larger change. Alongside the rename in the Java files, I update the two constructor calls here, and the casts and suppressions stay as they are. Other references to the old names still need a search. No logic changes, so a build plus a check that each launcher still routes its result to the activity is enough.